When an order is placed through the main service's postEvent, the caller gets the order response, but nothing else happens. If the server's order result carries WeChat payment parameters, the app should open WeChat Pay for it. Once payment finishes, it should check the order's status again, so that purchases actually complete in-app.

Right now postEvent just hands the caller's listener straight to NetRequests.loadOrder. The response reaches the caller, such as the web bridge's completion handler, and nothing looks at it for payment data. So an order that needs WeChat payment stalls after it is created. I'll wrap the success listener. It first forwards the response unchanged to the original listener, so existing callers behave as before. Then it parses the payment field of the JSON into AppWXPayBean. If a bean comes back, it calls WxPayHelper.pay against the top activity, and the callback calls handleEvent with the same serviceResult to query the order state. The error listener passes through untouched. I'm doing this inside the service, not in each caller, so every caller of postEvent gets the payment step without duplicating it.

Edge cases need a look. I need to confirm that JSON.parseObject returns null on an empty or missing field, and does not throw inside the callback. ActivityUtils.getTopActivity could also be null. A test should confirm that the listener always fires first, that pay runs only when payment data is present, and that the post-pay callback re-queries with the original serviceResult.